The web view presenter has a public model field whose name is misspelled, and a constructor parameter named as if it were an activity when it only needs a context provider. The activity also keeps an unused SDK-version local and its import. This is a cleanup: behaviour should stay exactly the same.

Right now CommWebViewPresent stores a MainPageContextProvider in commWebViewView and builds a MainPageBaseModel from that provider's context into a public field spelled commWebViewModle. The constructor parameter is called pCommWebViewActivity, but its type is the provider interface, not an activity. So the name is wrong about what callers may pass. I am renaming the field to commWebViewModel and the parameter to view, which matches the field it goes into. The construction logic stays as it is.

Because the field is public, any code that reads commWebViewModle, probably including subclasses or the activity, still needs a look and must move to the new name, or the build breaks. In CommWebViewActivity, the sdkInt local is assigned from Build.VERSION.SDK_INT and then never used, so I am dropping it and the android.os.Build import. A clean compile is the main check. Beyond that, a test should confirm the presenter still builds its model from the provider's context.